Support messages from the help dialog sometimes arrive cut short: text containing characters like "&" is truncated at that point on the server side. When sending fails because the server is busy or the request errors out, the user gets no feedback at all. Messages should arrive intact, and a failed send should tell the user to try again.

Today SendSms in MySupport builds the api_support.aspx query string by concatenating TextBody raw. So "No sound & no picture" ends up as a new query parameter after the "&", and the server stores only "No sound ". The return value of makeConnection is ignored, and the catch block around the send is empty. So a busy server or an exception falls through silently, and only the success branch ever shows a toast. I'll URL-encode TextBody as UTF-8 with URLEncoder, which makes SendSms declare UnsupportedEncodingException. I'll also set taskCode to 2 when makeConnection returns "busy" and in the catch. The post-execute step then gets an else-if for taskCode 2 that resets it to 0 and shows "Server Busy, Try Again". Reusing taskCode keeps to the existing flow rather than adding a new status path.

The test in BrowseTest sends twice through the help dialog. The first text contains "&" and the second is sent after Backend.down(). The test checks that the last stored support message ends with the full "No sound & no picture" and that the latest toast is the busy message.